The generated table accessors this timeline code uses have names that are inconsistent and misleading. The descriptor's accessor for its nested union table does not say what it returns. The tween fields expose two capitalised accessors, `GetCount` and `GetPause`, which break the project's lowerCamelCase convention and probably do not match the field names in the schema. Callers must read the accessor bodies to know what they return.

Accessors should be named consistently in Java style and describe the fields they expose. Every timeline value type must behave exactly as it does today.

Today `TimelineBehavior` reads the descriptor's type byte and switches on it. A missing type reads as 0, which falls to the default constant. For types 1 to 4 it calls `descriptor.getData(...)` to fill a reused table object: `timelineRef`, `tweenFields`, `intRange` or `floatRange`. For tweens it then checks `tweenFields.GetCount() > 0`. If the yoyo field at vtable offset 16 is present and non-zero, it calls `t.a(count, pause)`. Otherwise it reads count and pause into locals. It throws "You can't change the repetitions of a tween or timeline once it is started" if `t.g` is already set.

The accessor renames are made where those table classes are defined, probably in other files. So this file has to move to the new names: `getPayload` on the descriptor, and `getPoints` and `getMultiplier` on the tween fields. I could keep the old names as deprecated aliases that forward to the new ones. I prefer a clean rename, though, because two names for one field invites drift. A compile error at every stale call site is the easiest way to find them all.

The point is that nothing else moves. The offsets (4, 6, 16), the `> 0` guard, the yoyo branch and the started-tween exception all stay as they are. I keep the locals named `count` and `pause`, because they still describe how the values are used in the repeat setup. I still need to search the rest of the project for other callers of `getData`, `GetCount` and `GetPause`. The schema or generator input probably needs the same field renames, so a regenerated build doesn't bring the old names back.

A test should build descriptors of each type and check the results. A type 2 tween with a positive repeat count should be checked both with the yoyo flag set and without it. A zero count should leave repeats untouched. Types 1, 3 and 4 should still read their payloads, and a reference that doesn't resolve should still yield 0.